In RecyclerDataListNoTitleFragment, the public accessor for the container FrameLayout is named getProgressDialog, and the field behind it is called container3. Neither name matches what the object is, the frame found by R.id.container. Callers reading or writing code against this fragment are misled into thinking it returns a progress dialog. The accessor and field should be named for what they hold.

Right now loadDataIfReady looks up R.id.container, casts it to FrameLayout and stores it in container3. getProgressDialog returns that field, and setContainerColor uses it to set a background color, with a null check because the field is only assigned in loadDataIfReady. The javadoc on the accessor already calls it "the container frame", so the method name getProgressDialog is plainly wrong. The "3" suffix on the field is unclear and doesn't tell a reader anything. The fix is a pure rename. The field becomes container, matching the view id. The getter becomes getContainer, matching the existing setContainerColor. The comment in setContainerColor is updated to name the field. Nothing about behavior changes: the getter still returns null until loadDataIfReady runs, and setContainerColor still skips the call before then.

I keep the method public and returning FrameLayout rather than widening it to a View, so existing uses keep compiling once they are renamed. The risk is outside callers. Any code elsewhere calling getProgressDialog on this fragment probably exists and needs a look, and each call has to switch to getContainer. I'm not leaving a deprecated alias behind, since the old name is actively misleading. A test only needs to check that getContainer returns null before loading and the R.id.container frame afterwards.